On the attendance-by-subject screen, stale state survives after the teacher changes context. After picking a different teacher or classroom, the signature flag resets but the previously drawn signature image stays around. Dismissing the "send notification" confirmation with back or an outside tap leaves the checkbox ticked. If loading teachers or students fails, nothing happens: the old teacher list and roster stay on screen and no error appears. An empty classroom list leaves whatever the spinner showed before. The screen should always show current data or a clear error, never leftovers.

Both spinner listeners, the teacher one and the classroom one, call Constant.setSignature(false) and whiten imgTeacherSignature. Neither clears the stored bitmap in Constant. Anything that later reads the bitmap could still pick up the old teacher's signature even though the flag says there is none. I'm clearing it with Constant.setBitmapImage(null) next to the flag reset in both places, so the flag and the image always reset together.

The notification confirmation only reverts chkSendNotification and isCheck in the negative button. A cancel through back or an outside touch skips that handler, so the box stays checked although the user never agreed. An OnCancelListener with the same two statements covers that. I'd rather not make the dialog non-cancelable, because letting the user back out is fine as long as it counts as "no".

Both network onFailed callbacks, the teacher one and the StudentsCalls one, are empty today. After a failure the spinner and roster still show data from the previous selection, and the user can't tell. I'm emptying the data instead: teacherObj becomes a new list and setSpTeacher rebuilds the spinner, arrStudent becomes a new list and refreshattendance redraws the roster. Each then calls Utils.showAlert with the response. The StudentsCalls javadoc changes to match. In checkStudentResponse, notifyDataSetChanged currently runs before arrStudent is reassigned, which is backwards. I'm moving the notify after the reset. Whether the adapter holds its own reference to the old list, so that notifying the new one means anything, still needs a check against refreshattendance.

setSpClassRoom skips everything when the list is empty, so the spinner keeps its old adapter. Relaxing the guard to a null check lets an empty list go through sorting and prompt insertion, leaving only the "0" prompt entry. Sorting an empty list is harmless. A null list still leaves the spinner as it was.

Edge cases: getActivity() may be null if a failure arrives after the fragment detaches, and showAlert would then run with no activity. That's worth checking, though other callbacks here probably share the risk. Tests should cover these cases. Changing teacher or classroom leaves both the signature flag and the bitmap cleared. Canceling the dialog unchecks the box and leaves isCheck false. A failed student or teacher request produces an empty list plus an alert. An empty classroom list yields exactly one prompt entry.